In the moments tab, the list of stories shows each story's title and item count but no picture. When a story is opened, its header, which belongs to a story whose main moment is a photo or video, also stays blank. A couple scrolling back through their stories cannot tell them apart at a glance, and the story screen opens on an empty header. Each story row should show its story's main photo, newest story first. Opening a story should show that same photo in the header.

Right now the story adapter in MomentAllFragment binds only momentFolderTitle, which shows the description or falls back to the date, and momentFolderCount, the sum of photos, memos and videos. It never touches momentPhoto, so every row's picture stays empty. In MomentStoryItemPhotoView the header's main photo is a plain ImageView. It is set to center-crop and full width, but a plain ImageView has no way to load a remote image, so nothing can be fetched from a URL there.

On the list side, I want to take the story's main moment, get its thumbnail image, and pass the first image's source to momentPhoto.setImageURI as a Uri. Any link in that chain can be missing: a story with no main moment, a thumbnail that is null, or an image list that is null or empty. In each of those cases I pass null, so a recycled row clears its photo instead of keeping the previous story's picture. For the header, I change the field to CoupleDraweeView so it goes through the same image pipeline as the rest of the app. Keeping ImageView and downloading bitmaps by hand would mean writing a second loader. The scale type and layout params stay as they are. The code that actually binds the header's image still needs a look to make sure it hands over the URI and doesn't try to set a bitmap.

The test needs two stories on different days. I post one photo, move it two days back with the edit endpoint, then post a second one. The list orders stories newest first, so the row at position 0 should carry the newer photo's source and position 1 the older one's. Robolectric doesn't decode images, so I check what each SimpleDraweeView's controller asks for. Its string form should contain the source URL. If the view is not a drawee, I fall back to the view's own toString, which won't contain the URL, so the test fails clearly.

Then I click the first row and start MomentStoryActivity from the intent it launched. I take the first child of moment_story_photo_main_moment, which is the header's photo view, wait until it asks for the newest source, and assert that it does.